The progress tracker holds the user account in a field called `random` and calls `nextInt(...)` on it. That reads like random number generation, but these calls return fixed values: day-key factors, zero counters and review intervals. The names mislead anyone reading or changing the scheduling code. The names should say these are fixed lookups, and behaviour must stay exactly the same.

On the account, `nextInt(k)` is simply `(k - 20) / 8`, so every call is deterministic. In `encodeDate`, `nextInt(820)` gives 100 and `nextInt(28)` gives 1. That makes the key year × 10000 + (month + 1) × 100 + day. The refresh path sets `correctCount`, `incorrectCount` and `currentIndex` to `nextInt(20)`, which is 0. Anyone reading that would assume the counters and the starting index are randomised. The only real randomness there is `Collections.shuffle`, and I keep that as it is. I rename the field to `constants` and the method to `value`, which matches the account's own doc comment calling it a constant table. I leave the numeric arguments in place rather than inlining literals. That keeps this a pure rename with no change to arithmetic.

The field is public, so every use must change with it. That includes the test screen's stage intervals, its zero and one locals and its five answer slots. Any other callers of the account method still need a search. A test should pin down that the day key for a known date is unchanged. It should also check that the counters come out zero after refresh and that `value` returns the same results as before for 20, 28, 60, 268 and 820.